The map controller's forecast controls (visibility, time, index) no longer match the building layer's API, which now uses shadow-named setters. Until they are pointed at the layer's current methods, these forecast controls cannot work. Their behaviour should stay as it is today.

Right now setForecastVisible, setForecastTime and setForecastIndex in MapController each return early if mapHost.getBuildingLayer() is null. Otherwise they call setForecastVisible, setForecastTime and setForecastIndex on the layer. The layer's API is now shadow-oriented, so those calls need to target setShadowEnabled, setShadowCalendar and setShadowColor. The map-side API is being renamed in the same sweep: setMapMoveListener, getMapMode and getDayNightMode show up in MapManager. So I am doing a straight rename of the call sites rather than adding an adapter layer inside the controller. The null guards and public signatures stay the same, so callers are unaffected.

The index mapping needs a look. An int index goes to setShadowColor, and I need to confirm the layer reads that int as the forecast step and not as a raw colour value. Tests should check three things: a null building layer is still a no-op, the boolean and Calendar reach setShadowEnabled and setShadowCalendar unchanged, and the index reaches setShadowColor.